The answer-tallying code in TestManager uses a map named `correspondance`, which is misspelled and does not say what it holds. The name should state that it counts how often each answer value was chosen, so the scoring logic reads clearly. Behaviour must not change.

Right now the scoring loop walks the chosen answers through `mAnswersIndex` and builds a map from each answer's `value` string to the number of times it was picked. It then scans the map's key set for the highest count using a strict greater-than comparison. The map is called `correspondance`, which is misspelled and tells a reader nothing about what it holds. The comment above it already describes it as a count per value, so I am renaming it to `valueCounts` to match that comment. While on that line I am also switching `new HashMap<String, Integer>()` to the diamond form.

This is a rename only. The counting stays case-sensitive, the profile match further down still ignores case, and ties still go to whichever key HashMap happens to iterate first. I am not fixing that tie order here, because it would change behaviour. The other cleanup in this batch is the inlined `emptyName` in HomeAdapter, which is just as mechanical. Existing tests on the result for a fixed set of answers should pass unchanged.